The session home screen's view model no longer builds. The shared session layer now exposes its repositories, flows and request builders in a different form. Singletons are reached through an accessor call, several flows and LiveData are plain properties, and the text request builder takes differently named arguments. The view model still uses the old forms in many places, so the whole session feature is blocked. It needs to work against the current API again without any change in behaviour: the same messages, the same care-push handling and the same share selection as today.

Right now SessionHomeVM reaches its collaborators the old way. It reads SessionBusinessRepository.instance, SessionWebRepository.instance, SessionLocalRepository.instance, RoleRepository.instance and SessionShareRepository.instance. It collects localRepository.getHistorySessionChange(), observes businessRepository.getSocketIdleState() and collects PushRepository.getMessageFlow(). It also builds text requests with SessionReqGenerator.generateText(content, sessionType, msgImages). None of those forms match the reshaped session layer, so the file stops compiling.

The cause is a rename across the shared API, not a logic fault in this class. The neighbouring code is moving the same way. CHMSessionVM now calls generateCommand with scene, commandType and content, and fetchOperation with location. RouterHelper calls generateImage with imageUrl, scene and extraData. SessionHomeFragment uses SessionWebRepository.getInstance() and reads isShareMode as a property. So I follow the same convention here: getInstance() for the singletons, property access for hideBtnText, historySessionChange, socketIdleState and messageFlow, and text, scene and extraData for generateText.

I could add deprecated shims to the repositories and the generator so the old names keep working. That would leave two spellings of each entry point in a layer that is clearly being standardised. Updating the call sites keeps a single form. I also keep getHideBtnText() as a function on the view model and only change what it delegates to, uiState.hideBtnText. That way callers of the view model don't have to move in the same step.

The behaviour has to stay identical. Both generateText calls use named arguments, so any change in parameter order in the generator doesn't affect them. In the free-text path, msgImgs is null when there are no images. That means extraData probably has to accept null, and I should confirm its type rather than add a non-null assertion. The health-calendar call still passes its JSON as the extra data and still sets sendDisplay = false afterwards. The socket-idle observer still records curSocketIdleStatus and flushes pending care extras when the socket goes idle. The care push still only keeps the latest extra, as the comments say. The observeForever registrations stay as they are. I am not changing their lifecycle in this step, even though they look worth revisiting later.

Besides this file, the fragment, CHMSessionVM and RouterHelper move in step, and BaseBusinessRepository.setDependencies now takes a nullable SessionLocalRepository. I should check that any other users of the old accessors in the feature are updated too, or the module will still fail to build. I also need to confirm that the share repository's add behaves the same when reached through getInstance(). In particular, it must still be the same instance, so the selection state in share mode isn't split.

The first check is that the module compiles. Beyond that, a test should pin down that sending a text with images produces a request whose scene equals fetchSessionType() and whose extra data carries the msgImages JSON. It should also cover the case without images, where the extra data is null. A second test should cover a CARE push: one that arrives while the socket is busy is held and sent once the idle state turns true, and a newer push replaces an unsent one. A third should check that autoShareSelect still adds the current item and the preceding sender message to the shared repository.